The sharing helper's two public methods still use placeholder parameter names such as paramString, paramString1, paramString2 and paramBoolean, and they keep leftover locals like an extra copy of the share text. Callers and reviewers have to read the Javadoc, or trace the body, to learn which string is the subject and which is the text, and what the boolean does. The parameters and locals should have names that say what they are, and the comments should use those names. Behaviour must not change, since this is groundwork for making the sharing code maintainable.

Today listSortedFiles takes paramString, paramComparator and paramFilenameFilter. It builds a File from the string and lists it, using the filter if it is non-null. If the listing is non-null, it sorts a copy with the comparator or, failing that, in natural order. showShareChooser takes an activity, three strings and a boolean. The first string becomes EXTRA_SUBJECT and the second is passed on as the text to every target. The third string is never read, and the boolean picks a white or transparent list background. The method also copies paramString2 into a local str that serves no purpose, and names its dialog localDialog1 even though there is only one dialog.

The need here is readability rather than a defect. The Javadoc already has to explain that "paramString1 is the subject and paramString2 the text", and that duty belongs in the signature. The ShareTargetClickListener and LaunchShareTarget constructors are getting the same treatment with activity, dialog, targets, intent, facebookText and text, so this file should match them.

For listSortedFiles I'll use path, comparator and filter. For showShareChooser I'll use activity, subject, text, unused and whiteBackground. I'm calling the third string unused because nothing in the body reads it. I'd rather say that plainly than guess at a meaning and have later readers trust it. Removing the parameter would be cleaner, but it changes a public signature and every caller with it. Callers still need checking, so I'll hold that back for a separate change. I'll drop str and pass text straight to ShareTargetClickListener, and rename localDialog1 to dialog. The other local names like localIntent and localList I'll leave alone to keep this change small. The Javadoc and the inline comment about null facebookText will refer to the new names, so the comment reads "receive text".

Edge cases are about keeping behaviour identical. Inlining str is safe because it was a plain alias, assigned once and never reassigned, so passing text is the same reference. The order of arguments to ShareTargetClickListener stays as activity, dialog, list, intent, null facebookText, then text. That matters because the listener, and LaunchShareTarget after it, depend on the facebookText/text split. The FLAG_ACTIVITY_NEW_TASK flag and the filtering of "forshared"/"forsync" activities stay untouched. The same goes for the link between the adapter rows and the localList handed to the listener. LaunchShareTarget's comment requires the index to match that filtered list, so I'm not reordering anything there.

Since only parameter names and locals change, no call sites need to be updated; Java callers bind by position. Callers that might reflect on parameter names would probably not exist here, but nothing else in this file needs touching.

A test should confirm that listSortedFiles still returns an empty list for a missing path or a non-directory. It should also confirm that it applies the filter, and that it sorts by the comparator when one is given and in natural order otherwise. For showShareChooser, a test should check that the SEND intent carries the subject as EXTRA_SUBJECT and has NEW_TASK set. It should also check that the listener receives a null facebookText and the caller's text. Finally, whiteBackground=true should still give white cache-hint and background colours, and false should give transparent.